The wrong-book detail screen has three problems. If the fragment is recreated (for example after rotation), it loses its topic, because the passed-in data is gone. Showing a status message recurses instead of displaying it. A tag that is currently selected can keep a stale tap listener after rebinding. All three should behave predictably.

Right now, after reading "bean", the topic position and topicNo from getArguments(), the code calls getArguments().clear(). A recreated instance then gets null for "bean" and has no topicDetail to work with. The existing comment even admits the code relies on running once. I'll stop clearing the bundle so the same keys can be read again. The bundle probably gets restored with the fragment, so that is all a recreated instance needs. showStatus(String msg) calls showStatus with a fixed string, so it calls itself forever and ignores msg. It should pass msg on to showStatusLayout, which I expect the base class provides. That needs a check.

The tag binding only attaches onTagClick when the entity is unselected. It never removes a listener, so a reused view that was once unselected keeps firing on the selected tag. Clearing the listener in the else branch keeps the intent that tapping the current choice sends nothing. Tests should cover these: recreation still shows the topic; showStatus displays the given message without overflowing the stack; a rebound selected tag ignores taps.